Once MainActivity is closed, its message poll keeps running and can still post "new message" notifications. The app has no screen open, yet the user keeps being notified. Polling should stop when the main screen is destroyed. The existing MoreJobsTest poll test should prove that no notification appears after MainActivity goes away.

Today MainActivity schedules its message poll on pollHandler, and nothing cancels those callbacks when the activity is destroyed. Any queued poll still fires, fetches messages, and can raise a notification for a newer message. payResultReceiver is also only unregistered when the pay result arrives, so it can outlive the activity. I'm adding an onDestroy that clears every pending callback on pollHandler and unregisters the receiver if it is still registered. The receive path sets the field to null after unregistering, which keeps onDestroy from unregistering it twice. I prefer clearing the handler in onDestroy over adding a destroyed flag inside the poll callback. It removes the work at the source, and the splash screen gets the same fix for its handler.

In messagePollNotifiesOnlyOnceAndOnlyForANewerMessage, TestSupport.build gives me no handle to drive the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks, the test cancels all notifications and runs pause, stop and destroy. It then bumps the message's begin_time so it would count as newer, polls again, and asserts that zero notifications exist.